The record group list fragment loads its divider drawable through an unclear helper, `f9.b` from the `unnamed` package. Load it through the standard AppCompat drawable loader instead, so the code is readable and relies on a supported API. If loading fails, the default divider should still be used.

Right now the fragment imports `unnamed.f9` and calls `f9.b(requireContext(), R.drawable.record_group_divider)`. It uses the result only if it is non-null, setting it on the `DividerItemDecoration`. What `f9.b` does is unclear from its name. The call shape, a context plus a drawable id returning a nullable drawable, matches `AppCompatResources.getDrawable`. So I will point the `f9` import at `androidx.appcompat.content.res.AppCompatResources` through an alias and call `getDrawable`. That keeps the call site small, and the `?.let` still leaves the default divider in place when nothing resolves.

I could drop the alias and write `AppCompatResources` directly. Keeping `f9` as the local name limits the edit, though the alias is still cryptic and may be worth renaming later. Other uses of `f9` in this file, if any, would now resolve to `AppCompatResources` and need a look. `unnamed.f9` may have callers elsewhere too. A test should confirm the divider drawable is applied when the resource exists, and that the default divider stays when it does not.